The patch deploy grid's time-scale filter for custom text templates (like "Jan 11") misses jobs whose schedule time falls in the range. Dashes in the range aren't converted to the slash form the stored times use. Filtering by such a time scale should return matching jobs.

In the time-scale handling, `getTimeScaleForPatches(params)` returns a date range string with dashes, and the code then calls `date.replace("-", "/")` without assigning the result. Java strings are immutable, so the call does nothing. The original dash form goes on to `params.put("timeScale", date)` in the named-range branch, or through `timeFormat(date)` in the other branch. Stored values such as ScheduleTime look like '2024/01/10 10:00:00', so a dash-formatted range probably does not compare correctly. The fix is simply to assign the result back to `date` in both branches. One thing to keep in mind: the `date != null` check comes after the replace, so a null from `getTimeScaleForPatches` would already throw there. That is unchanged either way.

A test should set a job's ScheduleTime, insert a time_table template whose FromAndToTimes use dashes, and request the deploy grid with that template as timeScale. It should then check that the expected system appears and the total is right.